The first registration step no longer builds against the project's current fragment base classes. Its `getContext()` lookup and its countdown callback override do not match what those classes now provide. The screen should compile again, still show the coloured service-agreement label with the app name, and still start the resend countdown when the presenter asks.

Today `initViews` builds the agreement label from `getString(R.string.agree_service)` plus a blue font span. The app name inside that span comes from `getContext().getResources()`. Sibling fragments are moving from `getContext()` to `getActivity()`, so `getContext()` is probably not reliably available on the fragment type used here. I'll make the same swap so the screen matches the others. I could simply call `getString(R.string.app_name)`, as the line already does for the first string. I'll stay consistent with the neighbouring fragments instead. `getActivity()` can be null if the fragment is detached. `initViews` should run while the fragment is attached, but that is worth a quick check.

The other part is the `@Override` on `startCountDown()`. The presenter's view contract seems to have renamed that callback to `setupPullToRefresh`, as `RegisterSuccessFragment` also does. The override has to follow the new name or it won't compile. The name is unclear for what it does, but the body stays the same: it starts the 60000 ms timer that ticks every 1000 ms. The presenter and contract side still needs a look to confirm the new name is called where the old one was.

A test should check two things. The label still contains the app name in the agreement span. Calling the callback starts the countdown.